The coupon and cart DAOs expose their operations under single-letter names such as b, c, d, e, h, i and j. Callers cannot tell which one inserts with OR IGNORE and returns a row id, which one clears the table, which one replaces everything in one transaction, or which one streams all rows. This makes call sites hard to read and easy to get wrong. I want each DAO operation to have a descriptive name that says what it does, and single-item inserts to take the entity type instead of a bare Object. Behaviour must stay exactly as it is.

Today CouponDao overrides b(Object) to insert one coupon and return its row id, or -1 when OR IGNORE skips it. It overrides c(List) to return one id per item in input order, d(Object) and e(List) for plain inserts, and h() to run the delete statement and release it even when the delete throws. i(List) opens an outer transaction, calls h() and then g(itemList), and commits. That way a failure keeps the old rows, and an empty list leaves the table empty. j() returns a query for SELECT * FROM coupon_table that, per its comment, does not re-emit on changes. CartDao repeats the same insert set, and its h() is a stream over cart_table. So the same letter h means delete in one DAO and query in the other. That overlap is the confusion I want gone.

I am choosing to rename in place and keep the bodies. The alternative would be adding readable wrappers that delegate to the letter methods, but that doubles the surface and leaves the letters callable. The single-item methods take ShopifyCoupon and CartItem directly. I leave the existing cast inside them for now. It is redundant but harmless, and leaving it keeps the body identical.

Every one of these methods carries @Override, so the renames only compile if ShopifyCouponDao and CartItemDao change in step. The same goes for whatever shared generic base declares the insert methods. The typed parameter also means that base should declare insertIgnore and insert with the entity type parameter rather than Object. replaceAll now calls upsertAll, so the method currently named g, probably declared in ShopifyCouponDao, has to be renamed too. Every caller of b, c, d, e, h, i and j across the app still needs a look and an update.

Since nothing should change in behaviour, tests should pin down the existing contract under the new names. insertIgnore should return -1 on a conflicting row. insertAllGetIds should return ids in input order, with -1 for each skipped item. deleteAll should empty the table. replaceAll with an empty list should leave coupon_table empty, and a failure during upsertAll should roll back to the old rows. The cart getAll should emit again when cart_table changes, and the coupon getAll should not.